The data-binding classes for the payment screens, ActivityPaymentHistoryBinding among them, use meaningless parameter names: obj, view, i and z. Anyone reading the constructor or the deprecated bind and inflate overloads has to guess which argument is the binding component, which is the root view, what the integer means, and what the boolean controls. Other binding classes are being brought into line at the same time. The parameters should carry descriptive names that state their role, and behaviour and signatures should stay exactly as they are. This makes the classes easier to read and keeps them consistent with one another.

ActivityPaymentHistoryBinding is an abstract ViewDataBinding subclass. Its constructor takes an Object, a View and an int, passes those three straight to super, and assigns the remaining arguments to the public view fields: all, currentLease, imgDownload, and the rest through viewPagerHistory. Its static helpers forward to DataBindingUtil.getDefaultComponent, ViewDataBinding.bind and ViewDataBinding.inflateInternal with the layout id R.layout.activity_payment_history. The field parameters already have good names. Only the first three constructor arguments and the helper parameters are called obj, view, i and z.

Those names come from nothing in particular. They are just short labels for the types. The roles are clear from what the arguments are handed to, though. The Object is the binding component. The View is the root. The int is the local field count that ViewDataBinding expects. The boolean in the inflate overloads goes into the attach-to-parent slot of inflateInternal. So I'll use _bindingComponent, _root and _localFieldCount for the constructor, attachToParent for the boolean, and component for the Object in bind and inflate. The same scheme is being applied to ActivityPaymentHomeBinding, ViewBookingCalendarBinding and FragmentTermsAndConditionNlBinding, so these classes end up reading the same way. I'd rather match those names exactly than make up new ones for this file.

I'm renaming rather than adding wrapper methods or Javadoc that explains obj and z. Parameter names are not part of a Java method's signature, so renaming changes nothing for callers and leaves no second path to maintain. A comment would only paper over a name that can simply be fixed. In the payment-home class the constructor parameters for the fields were called frameLayout and toolbarBinding, and those get renamed there as well. In this class the field parameters already match the field names, so only the three leading arguments change.

Each method has to be kept whole. When I rename a parameter I also have to rename every use of it in the body. The this.x = x assignments must keep pointing at the right field. The bind call must still pass the component first and the view second, in the order ViewDataBinding.bind already takes them. The inflateInternal calls must keep the layout id, the parent, attachToParent and the component in their existing positions. The three-argument inflate must keep supplying DataBindingUtil.getDefaultComponent. The two-argument inflate must keep passing null and false for the parent and attach flag. The non-deprecated bind(View) and inflate(LayoutInflater) overloads keep their View and LayoutInflater parameters, which are already named view and layoutInflater, so those names carry over unchanged. The @Deprecated, @NonNull and @Nullable annotations also stay where they are.

I don't expect other code to need edits, since Java callers are bound by position and type. The generated implementation subclass probably calls this constructor positionally, but it's worth a quick look to confirm that nothing uses reflection or parameter-name metadata. The further binding classes changing alongside this one should follow the same naming so the set stays uniform.

This is a pure rename, so the thing to test is that behaviour doesn't change. Inflating with the default component should still produce an ActivityPaymentHistoryBinding whose root is the activity_payment_history layout and whose view fields are not null. Inflating with a parent and attachToParent set to true should attach the root to that parent. Setting it to false should leave the root detached. Binding an already-inflated view should return a binding for that same root. Together these show the renamed parameters still go to the same places.